The cloud video list no longer matches the rest of the app. Elsewhere the recording model now keeps its integer start and end seconds under different names, separate from the formatted date text, and the login session names the camera by a single identifier. The cloud video adapter still uses the old names, so it no longer builds. It should compile again and behave as before: per-camera thumbnail caching, row lookup by start time, and recording durations, all keyed the same way the rest of the app now keys them.

VideoCloudAdapter uses the old names in three places. It builds its cacheDir from AppSession.loginSession.getDeviceId(). It tags each row layout in getView with "ll_" plus the first DeviceInfo's startStamp, and finds rows again with that same tag. And bindRow shows the duration as TimeUtil.formatDuration(endStamp - startStamp). DeviceInfo now keeps the integer seconds in startTime and endTime, and the formatted strings live in startTimeText and endTimeText. The session exposes getUuid() as the camera key. So every use here has to move to the integer fields and to getUuid().

The pairs that must stay matched are the real risk. The tag set in getView and the tag used to look up a row must use the same field, or the refresh loop silently finds null and never updates a visible row. The cache file path is also split across two places: this adapter builds cacheDir, and the thumbnail loader appends startTime plus ".jpg" when it writes and when it reads. I am moving the loader to startTime too, so both sides agree. It is tempting to key on startTimeText because it looks unique, but it contains separators unsuited to file names, and it no longer matches the loader. The integer field is the right key.

If getUuid() returns something different from the old device id, the cache directory path changes. Thumbnails cached under the old directory would then be orphaned and downloaded again. That is acceptable, but other users of deviceId-keyed paths probably still need a look. The null-session branch that only logs an error stays as it is. A test should check that a row tagged in getView is found by the refresh lookup. It should also check that a thumbnail written to cacheDir plus startTime plus ".jpg" is read back from that path, and that the shown duration equals endTime minus startTime.